The fragments pick their typefaces by passing bare numbers such as 10017 and 10018 to the main activity's getFont. Nobody reading the vouchers screen can tell which font a label gets without looking up what each number means, and one mistyped digit silently gives the wrong font. The vouchers screen, and the other fragments that do the same, should name the font they want (regular Verdana, bold Verdana, and so on) instead of a raw id. Every label must keep the same font it shows today, so nothing changes on screen.

Right now initFont in VouchersFragment casts mContext to IkeaMainActivity and calls getFont with a literal for every text view. 10018 goes to the headline and value labels: my_vouchers_text_view, the redeemable, issued, used and remaining-balance value views. 10017 goes to the titles and body text: excludes, note, help, tap-voucher, available-vouchers, also-have-funds and issue-new-voucher. From how they are used, 10017 is probably regular Verdana and 10018 bold Verdana. Nothing in the call sites says so, and IkeaFamilyAccountFragment had to add a comment just to explain the numbers.

The fix is to give these ids names in one shared place and have every call site use the names. Defines in the utils package is a shared place the fragments can import values from. So I'll refer to Defines.VERDANA and Defines.VERDANA_BOLD, and in the settings screen to a name for 10021, which looks like a Proxima regular face. I could instead add wrapper methods on IkeaMainActivity such as a regular-font and a bold-font getter. But that grows the activity's API, and it would need yet another method for every extra face. Named constants keep getFont's signature as it is and need no change to whatever lookup it does inside.

The risky part is the values. The new constants have to hold exactly the ints they replace. VERDANA has to be 10017 and VERDANA_BOLD 10018, and the Proxima name has to match 10021. Otherwise getFont gets a different key, and the user sees a changed typeface or whatever getFont does for an unknown id. That still needs a look. I'll map each call one for one and not take the chance to restyle anything. The cast of mContext stays, and so does the comment saying mContext must be an IkeaMainActivity.

Besides this file, the same swap has to happen in VoucherDetailFragment, SettingsFragment, IkeaFamilyAccountFragment, ForgotPasswordFragment and the other fragments that pass literals. Each needs an import of com.cyterix.ikea.utils.Defines. For VouchersFragment I still need to check whether that import is already there. The comment in IkeaFamilyAccountFragment that lists the raw ids should be reworded to say bold for the title and regular for the body. After the edit, a search for 10017, 10018 and 10021 in getFont calls should come up empty.

For tests, the plainest check pins the constants to 10017, 10018 and 10021, so a later edit to Defines can't quietly restyle the app. A UI check on the vouchers screen would also help. It would confirm that the value views still get the bold face, the title and body views the regular one, and that the screen looks the same as before.